Model names can contain hyphens, such as "first-name", but generated JPQL for view filters writes them raw, as in "alias.first-name". That is not a valid JPA attribute, so these queries fail. Collection-based property paths should use the bean property name, "firstName", consistent with the rest of the generated code.

Today visitCollectionBasedPropertyReference in ViewJpqlTermFormatter formats the base term and then appends "." plus reference.getPropertyName() unchanged. A hyphenated model name therefore ends up verbatim in the JPQL path. The generated entity exposes the property through a camel-cased getter, so JPA only knows the name derived from that getter. The parent JpqlTermFormatter's property reference visitor has the same problem and is being fixed in step. The Java formatter and the mappedBy output also need to agree on the naming rule.

I'll route the name through NameUtil.propertyName and not just hyphensToCamelCase. JPA derives the attribute from the getter the way Introspector does, so "xCoord", read from getXCoord(), becomes "XCoord". Using plain camel-casing would produce names that don't match. A test should pin down three cases: "first-name" becomes "firstName", "xCoord" becomes "XCoord", and a plain lowercase name stays unchanged.